The deface error listener is built on Volley's error-callback contract, yet it is written against the unclear names `q_2.a_2`, `a` and `u`. It should use Volley's real `Response.ErrorListener` interface and `VolleyError` type, so readers can follow it and it matches the other listeners being moved over.

Today DefaceErrorListener implements `q_2.a_2` and overrides `a(u volleyError)`. When called, it dismisses the activity's progress dialog. It then checks whether the error's string form exactly equals a class name. If it does, the user is treated as having an expired login; anything else gets the server-error toast. That behaviour is fine. The trouble is that the type and method names say nothing. Other listeners, such as SilentErrorListener and IgrSearchErrorListener, are moving to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`, so this one has to follow or it will no longer fit wherever a Volley ErrorListener is expected.

I will swap the two imports, the implemented interface and the method signature, and leave the body untouched. The exact-string comparison depends on what `toString()` returns. With the real VolleyError types that may differ from what `u` produced, so the compared class name probably needs a look. A test should pin down two things: an auth-failure error routes to the expired-login path, and any other error dismisses the dialog and shows the server-error toast.